Instant-reward detail analytics do not fit the reshaped event signatures. The detail view and enter-click events now take extra leading parameters that this screen has no values for, and the thumbnail helper now returns an image source rather than a thumbnail object. The instant prize screen has to compile against these APIs and keep loading its thumbnail and tagging both events as before.

Right now InstantPrizeActivity calls tagInstantRewardsDetailEvent and tagInstantRewardsDetailClickEvent with only the opportunity description and mSystemOppID. The first call runs on create, after setupViews; the second runs inside the enter button's click listener, just before enter(). setupViews also takes OpportunityThumbnail.fromBaseOppDTO on the step's opportunity, stores the result as an OpportunityThumbnail and hands it to GlideUtils.loadImage. Both EventHandler methods now take two more arguments ahead of the description, and fromBaseOppDTO now returns a String, so this file no longer compiles as it stands.

This screen has no source for the two new leading values. Other callers, such as the ad activity, now send more opportunity context like subtype and type, and that probably means opportunity fields, but I would rather not make them up here. I will pass null for both and keep the description and system opp ID in their old positions. EventHandler must accept nulls there, and I still need to check how it serializes them. For the thumbnail I will hold the String and pass it to loadImage, which presumably has a String-accepting overload now; that needs confirming. A test should check that both events still fire with the same description and ID, that the two new arguments are null, and that the thumbnail still loads from the opportunity's image.